When the latest-activities screen's server request times out, the app shows the "连接超时，请重试！" toast but then freezes and stops responding. After a timeout the screen should show the toast and stay usable so the user can retry.

Two AsyncTasks in ZuixinHuodongActivity handle a null result in onPostExecute. The first checks result and the second checks result2. Each shows a long Toast and then calls Looper.loop(). onPostExecute already runs on the main thread, whose Looper is already looping. Calling Looper.loop() there starts a nested loop that never returns under normal conditions, so onPostExecute never finishes. In the second task, super.onPostExecute(result2) is then never reached. The pattern probably comes from code that shows a Toast on a background thread, where a Looper is needed. On the UI thread it is wrong.

The fix is to drop both Looper.loop() calls and keep the toasts. No Looper.prepare() needs undoing, though other places in the file still need a look for the same pattern. A test should simulate a null result for each task and confirm that the toast appears, that onPostExecute returns, and that the activity keeps responding.